The group station list crashes when a station comes back with a known idle DC or AC pile count but no total for that pile type. The list should keep rendering, and that pile count should simply stay hidden. Stations with partial data from the server are common enough that the whole screen must not go down over one missing field.

In the adapter's row binding, the visibility of tv_station_dcpile and tv_station_acpile depends on the idle count being non-null and the total being non-zero. The totals are compared with `!= 0`, and the text lines right below null-check them, so they are probably boxed Integers. When idle is present but total is null, the comparison unboxes null and throws a NullPointerException, which takes down the list. The text formatting already substitutes "0" for nulls, so the visibility check is the only place that fails.

I'll add an explicit null check on dcPileTotal and acPileTotal before the zero comparison. That follows the documented rule that the count shows only when the idle count is known and the total is non-zero. I'm not defaulting null to zero inside the comparison, because that hides the intent. A test should bind a row with idle set and total null for each pile type. It should confirm there is no crash and the view is hidden. It should also check that idle 2, total 5 stays visible and reads "2 / 5".